Across the codebase, RxJava and other types are imported under confusing aliases. Observable appears as Observable2 or o_2, Completable as a_2, Function as l_2, and javax.inject.Singleton as Provides, so annotations read as @Provides while really meaning @Singleton. This makes signatures hard to read and misleading. The code should use the plain type names everywhere, with no change in behaviour.

In ExponentialRetry, io.reactivex.rxjava3.core.Observable is imported as Observable2. The class implements Function<Observable2<out Throwable>, Observable2<Unit>>, and apply takes and returns Observable2. The alias adds nothing. No other Observable type in this file needs to be told apart, so the plain import is enough and the alias only makes readers wonder whether an older RxJava is in play. The fix is to import Observable directly and rename the uses in the implemented interface and in apply. The switchMapSingle logic, isNonRetryable and the retry behaviour stay exactly as they are.

The same cleanup applies to the other files. AuthRetryPolicy exposes this Function type through its a_2, o_2 and l_2 aliases. The rx.extensions helpers use Observable2 and RxPlugins. Several classes use Singleton-as-Provides, which reads as a Dagger @Provides and misleads the reader. In each file I have to check that the plain name does not clash with another import of the same simple name; Kotlin's own Function type, for example, is auto-imported. This is a rename only, so the existing tests should keep passing unchanged. What matters is that the project still compiles and that the retry tests still see the same behaviour.